The notification-cleaner settings screen should move to the app's shared status-bar helper so that its status bar shows the theme colour with dark icons where supported, the same way other screens do. The old helper it uses is being replaced.

On API levels above KITKAT, `NoticesSdkSettingActivity` adds `FLAG_TRANSLUCENT_STATUS`. It then builds a `StatusBarTinter`, turns on light mode and sets the colour to `status_bar_theme_bg`. The new `app.core` helper has a different shape. `setTintColor` works only from Lollipop on, and only while tinting is enabled. It clears the translucent flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `window.setStatusBarColor`. `setLightMode` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only from M on. So I only swap the import, the constructor and the colour call. I keep the existing version check and the translucent flag, because the helper undoes that flag itself where it can colour the bar.

One edge case remains. The `> KITKAT` check also admits KITKAT_WATCH (API 20). There the helper does nothing, so the bar simply stays translucent. Other callers of the old class probably need the same migration, and I still need to check that before it can go. A test should check three things on API 21 and above: the bar colour equals `status_bar_theme_bg`, the translucent flag is cleared, and on 23 and above the light-status-bar flag is set.